When a micro-ATM transaction other than a last-transaction-status check (txnType "LTS") starts, the app connects to whichever Bluetooth device happens to come first among the phone's paired devices. If the phone is also paired with something else, such as a headset, the app may try to talk to that device instead of the card reader, and the withdrawal fails. When more than one device is paired, the user should pick the card reader from a list. A reader without a name should still be recognisable, for example by its address.

Right now, in the non-LTS branch, the activity asks the default BluetoothAdapter for its bonded devices. It sets AppConstants.BT_DEVICE to the first item from the set's iterator, or to null if there is no adapter or the set is empty. Then it runs BTConnectController with readerHandler. A Set has no meaningful order, so "first" is arbitrary. With a headset and a reader both paired, nothing ensures the reader gets chosen.

I'll copy the bonded set into an array so that indices are stable. With zero or one device I keep the current behaviour: null or the single device, then connect right away, so one-reader setups see no extra step. With more than one I show an appcompat AlertDialog titled "Card reader" with setItems. Each row shows the device name, or the address when getName() is null. The click listener stores devices[which] and only then starts BTConnectController, using MATMFinoAct.this because it runs inside the anonymous listener. I could try to guess the reader from its name or device class, but a guess can be wrong and some readers report no name. Letting the user choose is more reliable. Dismissing the dialog starts no connection, which seems reasonable for a cancelled choice.

The test for the withdrawal flow needs to pair two devices in Robolectric: a named "Headset" and an unnamed reader, in a LinkedHashSet. After pressing proceed, it should find the latest AlertDialog and locate the entry that equals the reader's address, which checks the address fallback. It should click that entry and assert that AppConstants.BT_DEVICE is the reader before checking the credited-wallet result.